When the app binds a service under the Robolectric host, the service ends up both bound and started. Robolectric records a bind's intent in the same list as started services. The host's loop reads that list and calls its own start path on whatever it finds, so a bound-only service is brought up a second way: it gets onStartCommand and possibly a second instance. On a device, a bind alone creates the service and hands over its binder, with no start. The host should do the same, so that bound services behave as they would on a device.

Today the host's loop does three things each turn: it launches the next activity, then asks shadowOf(app).getNextStartedService() and, if that returns anything, passes it to startService(app, service), then calls showTop(). The class doc already claims that a bound service is created and hands its binder over. But Robolectric's ShadowContextImpl puts the intent of a bindService call into the same started-services queue as a real startService call. So every bind is later replayed by the loop as a start. The service then sees onStartCommand, and depending on how startService builds its controller, probably a second instance besides the one the bind created. That is not what a device does.

The cleanest place to tell the two apart is at the moment of the bind, because once the intent is in the queue nothing on it says where it came from. I'll add a shadow of ContextImpl, extending ShadowContextImpl, whose bindService records the intent and then defers to super. That way Robolectric's own bind behaviour, including creating the service and delivering the binder, stays as it is. The shadow gets registered through the Config's shadows attribute. Then, when the loop pulls a started service, it first tries to remove that intent from the recorded set. If the removal succeeds, it was a bind and is skipped; only otherwise does it call startService. Filtering on a property of the intent, such as its component, would be wrong: the app may both start and bind the same service, and those starts must still go through.

The record has to match by identity, not equals. Intent doesn't override equals, so a hash set would already behave by identity, but an identity-based set from IdentityHashMap makes that explicit. It also keeps a separate startService with an equivalent intent from being swallowed. This relies on Robolectric queueing the very Intent object passed to bindService rather than a copy. I believe it does, but that needs a check against the shadow's code; if it copies, nothing would ever match and binds would still be started. Removing on match keeps the set from growing and lets the same intent object be handled once per bind. The set is synchronized because binds may come from threads other than the loop's. It is static, which is fine for one run per sandbox, though entries left over from an unbind without a queue read would linger; that is harmless.

The class doc should say outright that a bind alone does not start the service. The new imports cover ServiceConnection, the annotations, ShadowContextImpl, Collections and IdentityHashMap.

A test should have the app bind a service that counts onCreate and onStartCommand. After the loop turns, it should see exactly one onCreate, zero onStartCommand, and the binder delivered. A second case should start and bind the same service, expecting one start to go through.